On the recommended pack screen, the loading dialog sometimes stays on screen forever. This happens when the features request succeeds but its result is not the expected one, when processing the response throws, or when the gain/loss channels call returns. When the server answers with an error status, the user also gets no message, because the wrong part of the response is read. Reloading zones also piles up duplicate entries, so spinner positions map to the wrong zone. Dialogs should always close, errors should be shown to the user, and the zone list should reflect only the latest results.

In the features callback, `dialog.dismiss()` sits inside an inner branch, so when that branch is skipped the dialog is never closed. I move the dismiss to the end of the success path so it runs whenever the outer success condition holds. The catch block only prints the stack trace, which leaves the spinner spinning. I dismiss there too and pass `e.getLocalizedMessage()` to `apiHelper.showDialogOnly` when `apiHelper` is non-null. In the non-successful branch the code checks and decrypts `response.body()`. For an error status that is probably null, so nothing gets shown and the dialog stays up. I dismiss unconditionally and decrypt `response.errorBody().string()` instead, keeping the existing JSON parse of "ResultDesc". In the gain/loss channels callback I dismiss `progressDialog` right after the lists are cleared, before the success check, so both outcomes close it.

For zones, `onZonesLoaded` appends to `zones`, and the spinners index that list directly. A second load therefore shifts positions. I clear the list before `addAll` rather than deduplicating, since replacing the whole list matches what the spinner expects, and I fix the comment to match. Tests should check that the dialog closes on a non-matching success result, on an exception, and on an error response with a body. They should also check that loading zones twice leaves exactly the second set.